The form tests leave two gaps. Nothing checks what happens to registration when the server cannot be reached. A user in that case should see the "registration failed" message, no registration status should be saved, and the screen should stay open so they can try again. The event-submission test also starts the add-event form on its own, so it never shows that the add button on the plain "Veranstaltungen" menu, inside the tab stack, really opens that form. Both paths are what users hit, and they should be covered.

Today the add-event test hands an empty MenuScreen to the application as next-activity data and starts AddVeranstaltungActivity directly with Robolectric.setupActivity. That checks the required-field toast and the mail that follows, but it skips the navigation step. A broken navbar action button on the events menu, or a broken routing from it, would pass unnoticed. For registration, the existing tests probably all run against a live mock server. The failure path, which touches prefs and decides whether the activity finishes, has no coverage.

For the events flow I want to drive the real entry point. I build a MenuScreen titled "Veranstaltungen" with MenuStyle.PLAIN and set it as next-activity data. I set RGCApplication.TAB_FIVE_CLASS to MenuScreenActivity. I build an ActivityStack with startClass 4, which I take to be the fifth tab, and then get the current activity from its LocalActivityManager. The menu activity has to see the stack as its parent for the button to push a child, so I set that parent through its shadow. Clicking navbarActionButton should leave an AddVeranstaltungActivity as the current activity, and I assert instanceof before reusing the existing fill and submit assertions on it. The local variable becomes a plain Activity, which works because fill and findViewById probably only need that. This needs a MenuStyle import. TAB_FIVE_CLASS is static, so setting it may affect other tests, and that is worth checking. Using the real stack is better than starting the activity from an intent because the stack is where the parent and child wiring actually lives.

For registration I stop the server before starting RegisterScreenActivity. I fill last name and email, click submitRegistration, and call runBackground so the async request completes. The test should pin three things. The latest toast equals the registrationFailed string. "regstatus" stays absent from prefs. The activity is not finishing. Whether the app code already behaves this way still needs a look. Stopping the server might make the test brittle if later tests expect it running, so I should check how setup restarts it.